When a web page calls the JavaScript bridge to show a one-button or two-button dialog, the dialog is built straight on the thread the WebView uses for bridge calls, not on the main thread. The dialog can fail to appear, or the app can crash. Both bridge dialogs should reliably appear on the hosting activity, and the positive button of the two-button dialog should still start KYC.

Methods marked @JavascriptInterface are invoked on the WebView's own bridge thread. Right now the one-button method checks that the host view is alive and then calls DialogUtils.showOneButtonDialog directly. The two-button method does the same with showTwoButtonDialog, and its positive click calls KycManager.startKyc on the activity. Building dialogs off the main thread is the cause. My fix is to take the activity from host.getPage().getActivity() and wrap each DialogUtils call in activity.runOnUiThread. I prefer this to a Handler because the activity is already at hand and the call is only a line. The dialog arguments stay the same.

The isAlive check still runs on the bridge thread before posting. The activity could finish between that check and the posted runnable, so whether DialogUtils copes with a finishing activity probably still needs a look. A test should call each bridge method from a background thread and assert that the dialog appears on the main thread, and that the positive button still starts KYC.